Every UI test class that extends AppTest repeats the same setup: registering Picasso's content provider, which Robolectric skips, and putting the file browser back at the top of the area. Each new test class needs this setup and can easily forget it. The shared base should start every test the way a fresh app process starts.

Right now FileBrowserTest, FileActionsTest, SharingTest and RecycleBinHistoryShortcutsTest each have their own @Before method. Each one calls Robolectric.setupContentProvider for PicassoProvider under the "com.miralix.android.arabicadrive.com.squareup.picasso" authority, clears Fragment_Folders.main_id_list and sets Fragment_Folders.selectedFolderID to "-1". The reason is the same in all four. Android creates the merged manifest's providers before the application, and Picasso gets its context from its provider, but Robolectric does not create that provider unless a test sets it up. The browser also keeps its place in static fields, which outlive a single test. The copies have already drifted: their comments differ, and one just points to another test class.

I'll move this into a single @Before method on AppTest, next to the one that already exists, and give it one comment that explains both parts. Then I'll remove the copies and their now-unused imports from the subclasses. SharingTest still resets DasKullanicilarFragment.secilenKullanicilar itself, so that stays local. I'm not sure JUnit orders the base's @Before methods in any fixed way, but this reset only touches client-side state, so the order probably doesn't matter. The existing tests should keep passing unchanged. The new multi-select move and delete tests in FileActionsTest rely on starting at the top.